Registering a Vasayo account from the app sends the wrong data for the city and the second address line. The city value ends up in the second-address field, and the second address line ends up as the city. The registered account should carry the address exactly as the user typed it.

In RegisterVasayoViewModel the registration call passes its arguments to LoginRequestRequest.registerVasayo in this order: mainaddress1, city, mainaddress2, mainstate. The request method probably expects mainaddress2 before city, which would explain the swap. All of these are plain strings, so the compiler never complains and the mix-up only appears in the stored account. I still need to check the parameter order of registerVasayo itself. The fix is to reorder the call to mainaddress1, mainaddress2, city. I will not change the method signature, because other callers may rely on it. The rest of the arguments, the progress dialog and the callbacks stay as they are.

A test should drive the register steps with a distinct city and a distinct second address line. It should then assert that the server records each value under its correct field. With distinct values, a future swap back cannot pass unnoticed.